The cook book screen keeps the selected category's id in a field called `keyword`, and it passes that field to the recipe list request. The value is a category or sub-category id, not a search term, so the name misleads anyone reading the category callbacks and click listeners. Rename it so the code says what it holds, with no change in behaviour.

In `CookBookActivity` the field `keyword` is written in four places. The first-level category callback sets it from the selected category's `getId()`. The sub-category callback overwrites it with the selected sub-category's id. The two tab click listeners also set it from the clicked category or sub-category. `loadCookBooks`, `refreshCookBooks` and `loadMoreCookBooks` then pass it as the first argument to `CookBookListTask`, with an empty string next and the page number last. Every value it ever holds is an id, so "keyword" hints at free-text search when it is really the category filter. I'm renaming it to `categoryId` rather than adding a second field, because one value drives the request and two fields could drift apart.

This is a pure rename. I need to update every reader and writer across the activity, the two callbacks and the two click listeners. I also need to update their doc comments, which talk about "switching the keyword". The empty second argument and the page handling stay as they are. The project-wide search for `keyword` still needs a look so that no other class keeps a stale reference. No new test is needed beyond confirming it builds and that the list requests still send the same id.